The BLE client code is full of misspelled identifiers: the scan-timeout handler and runnable, the list of connection-state listeners, the SD-card formatting callback, the scanning flag in the BLE helper, a reflection field variable, public method parameters, and the SD-card "unknown error" status constant. The misspellings make the code harder to read and search, and they leak into the public API that integrators see. Please fix the spelling throughout without changing any behaviour. Integrators should then use `SDCARD_UNKNOWN_ERROR` for the unknown SD-card error status.

Right now the client implementation holds a `Handler` named `mTimeOutHander` and a `Runnable` named `mTimerOutRunnable` for the BLE scan timeout. `startScanBle` increments `timeOutCount`, removes any pending callback and posts the runnable with `timeout*1000` delay. The stop-scan path removes the callback before stopping the helper's scan. State listeners live in `mBleStatelistens`. Register adds to it, unregister removes after a `contains` check, and the state callback iterates over a copy of it. The SD-card format progress callback is the private field `SDFormatingResponse`. It is set when a two-byte command starts with 0x07 and its second byte is 0x02, and it is invoked in the format-progress handling. None of this logic needs to change. Only the names are wrong.

The problem is purely readability. "Hander", "Timer"/"TimeOut" mixing, "listens", and "Formating" make the fields hard to find by search and look like mistakes to anyone reading the SDK. I'm renaming them to `mTimeOutHandler`, `mTimeOutRunnable`, `mBleStateListeners` and `SDFormattingResponse`. For the runnable I pick "TimeOut" rather than "Timer" so that it matches the handler and the existing `timeOutCount`, and the three pieces of the timeout mechanism read as one family.

All four of these fields are private, so the renames stay inside this class. Every reference has to move together: the constructor-side initialisation in `init`, the register and unregister methods, both scan methods, the listener loop in the state callback, the assignment in the send path, and the three uses in the format-progress block. That includes the one inside the nested catch. A missed reference would fail compilation, so the compiler covers completeness. One thing still needs a look: whether anything in the project reaches these fields by reflection or by string name. That would not be caught at compile time.

The same cleanup belongs in the neighbouring files. In the BLE helper, `isScaning` becomes `isScanning` and the local `mTokenFiled` becomes `mTokenField`. Both are internal. The string passed to `getDeclaredField` stays "mToken", because that names a field on `BluetoothAdapter` and not one of ours. In the public client facade, `modle`, `hasConection` and `reslutData` are parameter and local names. Renaming them to `mode`, `hasConnection` and `firmwareData` does not affect callers. The one change integrators will feel is the public constant `SDCARD_UNKONW_ERROR` becoming `SDCARD_UNKNOWN_ERROR`, still with value 5. Any caller that references the old name by source has to update. Code compiled against the old name probably keeps working, since `static final int` constants are normally inlined. That is worth stating in the release notes.

I considered keeping deprecated aliases under the old spellings, but for private fields that adds nothing. For the constant, the breakage is simple to fix, and carrying the typo forward defeats the purpose. Leaving the Chinese comments and the log text untouched keeps the change strictly about identifiers. For example, the "TimeOut,count:" message and the "TWEAK_SDCARD_FORMAT" log stay as they are.

For verification, the build succeeding is the main check. Beyond that, a test should pin behaviour. Starting a scan and letting the timeout elapse should still fire the timeout runnable once. Stopping a scan early should cancel it and report code 2 with null to the scan response. A registered state listener should receive state changes and stop receiving them after unregistering. An SD-card format command with second byte 0x02 should still route progress to the formatting callback.